The EMF implementation classes of the system model refer to their structural features by bare integers such as 0 and 1. These numbers appear in notifications, in list constructors and in the eGet/eSet/eUnset/eIsSet switches of classes like prohibitedMappingsImpl. They only match the feature IDs declared in the model package by coincidence. If a feature is added or reordered, listeners receive wrong feature IDs and reflective access hits the wrong field, with no compiler help. I want every implementation class to tie its feature IDs to the package's declared feature constants, so the code stays correct as the metamodel changes.

In prohibitedMappingsImpl, the swc reference and the pro_cp list are both identified by literal integers. getSwc raises a RESOLVE notification with feature ID 0, and setSwc raises a SET notification with 0. getPro_cp builds its EObjectResolvingEList with 1. The reflective methods switch on case 0 and case 1. The same pattern runs through the sibling classes. preliminaryDeploymentInformationImpl uses 0, 1 and 2 for getdataMapSpec, forbiddenMap and fixedMap, including inside EOPPOSITE_FEATURE_BASE - 0 for the inverse add and remove. SoftwareComponentImpl uses 0 through 4. systemModelImpl uses 0 for deployment and 1 for platform.

The trouble is that these numbers duplicate information the package already owns. SystemModelPackage declares a constant for every feature, such as PROHIBITED_MAPPINGS__SWC and PROHIBITED_MAPPINGS__PRO_CP. EMF adapters, the editor and EcoreUtil all interpret a notification's feature ID against those constants. Today the literals are correct only as long as the package ordering happens to line up. Any regeneration or reordering would silently break the link between the literals and the package.

I'll replace each literal with the matching package constant and change nothing else. One alternative would be to compute IDs at runtime via eClass().getFeatureID(...). That is slower, unusual inside switch statements, and unlike the rest of EMF-generated code. Java case labels need compile-time constants, and the package's static final ints meet that requirement.

A few spots need care. In SoftwareComponentImpl, the cTeltaTiaRef field maps to SOFTWARE_COMPONENT__CPI_GRAPH_SET_REF, so the constant name does not follow the field name. I have to match by feature, not by spelling. The opposite-feature arithmetic in the containment setters must keep the EOPPOSITE_FEATURE_BASE - ID form, with only the ID replaced. The eIsSet case for swc checks the raw field, so an unresolved proxy still counts as set, and that behaviour stays as it is. The eGet resolve flag still chooses between getSwc and basicGetSwc. I also need to check that every changed class imports SystemModelPackage, or lives in a package that can see it. I should also check whether any remaining classes, such as fixedMappingsImpl, still carry literal IDs and need the same edit.

For tests, I'd attach an adapter to a prohibitedMappings instance and call setSwc. The test should assert that notification.getFeatureID(prohibitedMappings.class) equals the package constant, and that getFeature() returns the swc EReference from the package. I'd also round-trip values through eSet and eGet, and through eUnset and eIsSet, using eClass().getEStructuralFeature by name. That confirms the reflective switches land on the right fields for both swc and pro_cp. A similar check on preliminaryDeploymentInformation's containment setter would cover the inverse add and remove paths.